The core Dictionary class no longer builds against the rest of the code base. Several helpers and types it relies on now use different names and shapes: the word list type enum, the byte-order helper in AppUtils, the word group structure returned by searches, base form entries, the search executor, the alphabet lookup and the history word entry. The class should compile again and behave exactly as before against the current APIs. Other code also needs to read the dictionary id that this class already loads at startup, and there is currently no public way to get it.

Right now Dictionary refers to JNIEngine.eWordListType as a nested type, calls AppUtils.normalizeId on ids and counts from the native engine, returns and consumes WordGroup objects with fields word, exact, index, listPosition, parts and targetIndex, reads BaseFormEntry.word, calls submit and shutdown on the SearchExecutor instance, builds alphabets with Alphabet.fromValue, and reads getWord from the history entry. None of those names match what the neighbouring code now offers, so each call site needs to follow the current API. The behaviour itself should not change.

The enum is now imported and used as JNIEngine$eWordListType. The dollar in the name is unusual and I don't know why it was chosen, but the other files that compare list types, like the words fragment and the translation fragment, already import and use it this way, so I'll do the same. That covers getWordListType, getCurrentWordListType, the REGULAR_SEARCH checks, the DICTIONARY pairing loop and the morphology checks. The byte-order helper is now reverseByteOrder. I'm assuming it does what normalizeId did, because its callers still feed its result into the same equality checks, return values and DictionaryId construction. That assumption should be checked in AppUtils rather than trusted.

The word group type is the biggest change. searchWord now returns WordListEntry, and getWordItemForGroup takes one. The fields map as follows: word becomes text, exact becomes active, index becomes wordNumber, targetIndex becomes index, and parts becomes morphology, whose elements use inDictionary and baseForm in place of selected and text. listPosition and the -1 sentinel stay the same. I'll keep the copy-constructor call, new WordListEntry(group), because WordItem.setGroup still expects its own copy. This field mapping is the easiest place to make a quiet mistake. The old index and the new index mean different things, and mixing them up would still compile while setting the wrong source id. AppUtils.formatText becomes wrapTextForHtml with the same boolean argument. I should check that it is a plain rename and not a different kind of formatting, since its output goes into getWordIndexByText and resolveWordIndex.

Smaller renames follow from the same cleanup. In the idiom lookup, BaseFormEntry's word field is now baseForm. Alphabet.fromValue becomes fromCode. The history word entry exposes getText instead of getWord. SearchExecutor now offers static schedule and shutdown methods that take the executor as an argument. I'll keep the lazy creation of the listener and the null check before shutting it down, so release still works when no search was ever run.

Other code needs the dictionary id that loadDictionaryId already stores. A simple public getter, getProductKey, that returns the stored dictionaryId is enough, because the value is computed once and doesn't need the engine lock. The other files already in this change adjust their own imports and calls, and anything else that reads WordGroup fields from searchWord results will need the same field mapping. Those callers still need a look.

To test this, I'd run a search and check the headword and source id on the resulting WordItem. I'd do it once for an active entry, where the source id should be wordNumber and the group index the item order, and once for a non-active entry with a list position, where the index should come from the first morphology part marked inDictionary. I'd also check that getActiveSource still picks the fallback or the next source when the reversed count matches the current group id. Finally, release should not fail when no search task was ever submitted.